In the shop owner's own goods list, tapping the like/praise icon on a product row does nothing. If a praise request does finish, its loading spinner can stay on screen. Owners should be able to like an item from the list, see the server's message as a toast, have the spinner go away, and see the count go up after refreshing.

Today the list adapter in MyShopFragment binds click listeners for delete, main-sale and share on each row, but not for iv_praise, so the praise icon is dead. The handler branches for the praise result (213 and 214) clear addPraiseTask and toast the server's "Message". Neither one dismisses the progress dialog that probably went up when the request started, so even a successful praise leaves the spinner showing. I'll wire iv_praise to the same shared clickListener the other row actions use rather than add a separate listener, since that listener presumably already dispatches on view id. I still need to confirm it handles the praise id and starts the praise task. I'll call ProgressDialogOperate.dismissProgressDialog() in both the success and the failure branches so neither path leaves the spinner up.

The test in MyShopTest should open the owner's shop and read the starting count from tv_favour on the first row. It then clicks img_shop_good_favour and checks three things: the server's toast text, that ProgressDialogOperate.isShowing() is false, and that a pull-to-refresh shows the count up by one.